The `DeepLink` subtypes carry a redundant "Link" suffix, and their URI property is a vague `uri`. This makes names like `DeepLink.HomeLink` read awkwardly. The hierarchy is being renamed across the codebase, dropping the suffix and calling the source URI `originUri`. The start-link datasource has to follow so it still compiles and reports unsupported links the same way.

Today `StartLinkDatasource` wraps a failed start-link in `StartLinkState.Error`, which holds a `DeepLink.UnsupportedLink?`. In the catch block it builds that from `startLinkUri` when the URI is non-null, after logging through `logSevereThrowable`. With the subtypes renamed, for example `UnsupportedLink` becoming `Unsupported`, the type in `Error` and the constructor call both have to follow. Otherwise this file no longer compiles. The behaviour stays as it is: log, then emit `Error` with the unsupported link, or null when there was no URI.

I'm also changing the log argument to `startLinkUri.toString()`. The other log calls in this area still pass the URI directly, so I'm not sure this is needed. It turns a null into the text "null" rather than a null argument. A test should check that a throwing processor still produces `Error(Unsupported(uri))`, that a null URI produces `Error(null)`, and that success stays unchanged. Other users of `UnsupportedLink`, in the UI for instance, probably need a look too.